The luxury car dialog fragment still calls helper and controller names that the rest of the project has since renamed, so it no longer lines up with the code it depends on. The stale call sites cover notch and status-bar dialog setup, root-view wrapping for navigation modes, resource download state, frame file paths, camera and gesture setup on the 3D view, render fps, the repack page's back handling and handler cleanup on dismiss. The fragment should build against the current APIs and behave exactly as before: same error display, animation loading, camera setup, back-key routing and cleanup.

Today the fragment wraps its dialog builder with wrapNotchBuilder and wraps its root view with RomChecker.wrapRootView. It decides whether to show the load-failure state from item.downloaded and item.unzipped. It resolves frame image paths through LuxuryCarResourceUtil.getCommonFilePath and drives the 3D model controller through setter calls: setEyePosition, setTargetPosition, setTwoFingerEnabled and setRendererFps(LuxuryCarFpsAutoAdjuster.renderFps). On back it routes to repackPageLayout.clickBack2(false), and on dismiss it calls handler.release(). Each of these names belongs to code outside this file, and those names have moved on. The neighbouring repack layout already talks to modelController as a property and calls LuxuryCarResourceUtil directly rather than through an instance, which suggests the same moves apply here.

So the need is alignment, not a behaviour change. The notch and navigation-mode handling now probably lives on ActivityViewUtils, with applyFlag taking the builder and hasStatusBar and findViewForActivity taking the activity and the root view. The resource item exposes hasDownloaded and hasUncompressed. The path helper is getCommonResFullPath. The model controller's eye position, target position, two-finger flag and renderer fps are plain Kotlin properties. The repack back handler is clickBack. The message handler's teardown is disable. The fps value comes from the constant RENDER_FPS. I still need to confirm each of these signatures in the owning classes before I lean on them.

I am renaming the call sites directly rather than adding aliases or small forwarding wrappers to keep the old names alive. Shims would leave two names for one thing and hide the migration, and the repack layout is already being moved to the new names, so this file should match it. Moving from setter calls to property assignment is the idiomatic form once the controller exposes properties, and it keeps the camera block short. I leave setDefaultCameraProjection and startAnimation alone, since nothing suggests they changed.

Some edge cases need care because the semantics have to match exactly. The failure text must still appear only when the item is non-null, downloaded and unzipped. Otherwise a later LuxuryCarResEvent keyed by saleId retries the load, as the comment there says. I keep the null check and the conjunction as they are and swap only the two flags. The frame loop still skips null or empty paths, both before and after resolution. The back key still fires only on ACTION_UP with a non-null event. It still passes false to the repack handler and dismisses with state loss allowed when the repack page is not showing. On resume the fps is still applied after the view's own onResume. The one thing to check is that RENDER_FPS gives the same value renderFps gave, since a computed value may now be fixed. In the dismiss listener, disable has to drop pending messages the way release did, because the display page is released right after it.

Beyond this file, the repack page layout changes alongside it. The same goes for whatever owns the notch and navigation-mode helpers, the resource item, the model controller and the fps adjuster. I should also search for any other callers of the old names so none are left stranded.

A test should pin down the failure-state rule: the error shows only for a downloaded and unzipped item, and stays hidden for a null item or a partial download. It should also cover back-key routing between the repack page and dismissal, and check that dismissing disables the handler and releases the display page. A quick manual run should confirm the camera position, the disabled two-finger gesture and the animation start on a real 3D car. It should also confirm the dialog still lays out under notches and in each navigation mode.